The live sessions tests have two gaps. Tapping the play button on a session that has already ended is never checked, so nothing confirms that it opens the past-live recording player with that session's recording. The listed sessions are also still expected to carry a placeholder title, "En title 1". The tests should check the recording opens and expect the real session name, so they match what users see.

The live-sessions test lays out recycle_live and checks that it holds one item, named "Live session 1", and then stops. Tapping its play button, R.id.pbtn, is never exercised. For a session that has ended, users expect that tap to open its recording. The test should click pbtn, take the next started activity from the screen's shadow, and assert two things: the component is JWPlayerPastLive, and the "videourl" extra is "live-1". That value is probably the recording id the test backend gives this session, which I still need to confirm. Checking the extra matters because launching the right class with the wrong recording would still pass a class-only check.

The recycle_list test expects its first row to read "En title 1". That looks like a placeholder from the old backend data. The backend now serves content per month and per type, as the new month and content-list tests and the changed home-screen counts suggest, so the first row should read "Let's smile together, month 1: session 1". The item count of 2 stays the same. I'm matching the title text exactly, so any backend rename breaks the test loudly.